The listener that grows and shrinks the comment box as the keyboard opens and closes checks its cached views for null through a helper called Ebb.a. That name is unclear, and sibling classes use a mix of other helpers for the same job. The goal is for every one of these checks to go through the single, well-known non-null expression check that the project's Kotlin runtime already provides. Each view and the name reported for it must stay the same, and visible behaviour must not change. The code would then read the same everywhere.

Right now, onKeyboardOpened and onKeyboardClosed look up views through activity.findCachedView. Each result goes through Ebb.a together with a label such as "img_to_top", "transBackgroundView" or "comment_content_edit" before the view is used. On open, the listener hides img_to_top (visibility 8) only if it is shown, sets the translucent background to 0, and lets the edit text grow to five lines. On close, it sets the background to 8, drops the edit text to one line, and places the cursor at the end when the text is not empty. None of that logic needs to change. The trouble is the helper. Ebb.a is an unclear name, and some sibling classes call the same thing NullChecks.checkExpression or Intrinsics.a. That makes the code hard to read, and it is probably hard to build against.

The fix is to call Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and import it in each file, passing the same arguments in the same order. I could write a small local wrapper with a readable name, but that would be yet another helper. The Kotlin function is already the standard one for this check, so using it directly keeps every class consistent. I still need to confirm that the Kotlin stdlib the project depends on exposes this method.

This is the same work across many classes: the dialog click listeners, the module, message and app bar listeners, MainThreadHolder, the toast runnable, HideDescImageTask and others. Every label string stays exactly as it is, even odd ones such as the multi-line toast expression, because that string is what identifies the failing expression. In MessageClickListener the Javadoc names the old helper, so it needs updating too.

Edge cases: when a cached view is present, nothing should change at all. When a lookup returns null, the check should throw and report the given name, instead of failing later with a bare NullPointerException. A test should fire open and close with stub views and assert the visibility values and max-line counts. It should also assert that the cursor moves only for non-empty text, and that a missing comment_content_edit fails with its name in the message.